The overdue-payment warning shows its message in a very light grey that is hard to read on the warning's background. Users can easily miss the overdue amount and the prompt to pay. The warning text needs to be clearly legible with strong contrast.

In OverdueWarningView, the Text that shows the to_enjoy_benifits string with overDueAmountFormatted uses text12Sp with AppColors.colorF2F2F2. That is a near-white grey. It probably almost disappears against the light container this warning sits in, so the overdue amount is hard to read. The fix is to render this message in black. I will keep the same text12Sp helper and getTextDimens().textSmall size, so only the color changes. That needs the androidx.compose.ui.graphics.Color import.

I could look through AppColors for an existing dark token and use that instead. But I would have to confirm which dark color, if any, the design intends. Color.Black gives guaranteed contrast now, and it can be swapped for a theme token later. The clickable Row with the arrow stays as it is. I should still check whether any text inside it also uses the light color and has the same problem. A screenshot or preview check should confirm the message renders dark and readable.